When the previous sequence stops short of nextFillEnd, the stretcher fills that shortfall from the virtual output in its own loop, then fills the gap opened by the chosen shift in a second, nearly identical loop. The continuation should be written as one contiguous fill from wherever the last sequence stopped, with identical output.

Today, when filledTarget is below nextFillEnd, one loop writes output from filledTarget up to nextFillEnd using getVirtualOutput. Then, after findOptimalShift picks seqOffset, a second loop writes nextFillEnd through nextFillEnd + seqOffset - 1 with the same call and the same arguments. Both loops produce one continuous stretch of virtual output, so I want a single loop that covers it. I start the offset at Math.min(filledTarget - nextFillEnd, 0). That makes it negative, reaching back to filledTarget, when the last sequence fell short. It stays at 0 when filledTarget is at or past nextFillEnd, which matches the old first loop doing nothing.

The catch-up fill now runs after findOptimalShift instead of before it. I still need to check whether findOptimalShift reads output between filledTarget and nextFillEnd. If it does, the chosen shift could change. A test should compare output before and after the change for inputs where filledTarget is below, equal to, and above nextFillEnd, including when seqOffset is 0.